The event tracker always posts its events to the fixed production tracking address. The app's other network traffic can be pointed at a different server, such as a local test server. Tracking should follow the same server setting, so that a test run does not send events to production. It also has to keep compiling now that the stored user info is read as a property.

Right now sendEvents builds the events URL straight from a hard-coded string and opens a HttpURLConnection on it. It does not use HttpRequest, so HttpRequest.serverUrl never rewrites it. That helper swaps scheme, host and port for the florapp.server system property when it is set, and keeps path and query. Moving the tracker onto HttpRequest would bring its gzip and body handling along, which is more churn. So I wrap the URL in HttpRequest.serverUrl before calling openConnection, the same way the tile provider does. When the property is unset, serverUrl returns the URL unchanged, so production behaviour stays as it is.

The preferences now expose userInfo as a property rather than a getUserInfo() call, so the userId and userName fields read preferences.userInfo. Both stay null when no user is stored. A test should set florapp.server and check that events go to that host with the original path. With the property cleared, the URL should be left as it was.